Some callers of LanmelixEditTextPhone use call-style accessors, such as setLoading(true) or getPhoneNumber(). Kotlin does not offer these as plain functions for Kotlin properties, so those calls do not compile today. The loading flag and phone number should be reachable in that style, just as the callback setters already are. Sibling form widgets need the same treatment so the whole widget set stays consistent.

LanmelixEditTextPhone already offers function-style setters for its two callback properties, checkIsValid and checkIsValidWTextChange. Each is annotated with @JvmName (for example setCheckIsValidFn), because a Kotlin function named setX taking the property's type would clash with the property's generated JVM setter. The loading property has a custom setter that toggles viewBinding.pbLoading between VISIBLE and GONE. phoneNumber is a plain var. Neither has a callable setLoading or getPhoneNumber function, so function-style call sites fail.

I will follow the existing pattern rather than invent another. I add setLoading with @JvmName("setLoadingFn") and getPhoneNumber with @JvmName("getPhoneNumberFn"). setLoading assigns through this.loading, so it runs the custom setter and the progress bar still updates. I also write this. in the existing callback setters. That only makes the property assignment explicit and does not change behaviour. The sibling widgets get matching accessors. A test should check three things: setLoading(true) shows pbLoading, setLoading(false) hides it, and getPhoneNumber() returns whatever phoneNumber holds.